The RomM save-transfer code no longer lines up with the rest of the save-sync module. It passes arguments under names that the remote and result types no longer use. It is also exposed as public API, which it shouldn't be. It needs to compile against the current types again and stay internal to the module.

RommStateTransfer builds a SaveSyncItem.Downloaded with replacedLocal = hadLocal and calls remote.uploadSave with deviceId = save.emulator. The neighbouring sync code now builds Downloaded with backedUp, so that is probably the parameter name Downloaded has now. uploadSave probably names that argument emulator, which also matches the value being passed. The class is public, but RommSaveSync, SaveSyncController and the registrar are internal. Its constructor takes SaveSyncRemote and LocalSaves, so it should not be public either.

I will rename the named arguments instead of switching to positional ones. That keeps the call sites readable and catches further renames at compile time. The explanatory comment before Downloaded should say backedUp so it matches. I am leaving the existing behaviour alone: the local write still follows the backup, and an IOException still turns into TransferFailed. I also need to confirm uploadSave's signature and check that no caller outside the module uses this class. A test should pin down that a download over an existing save reports backedUp true, that one with no prior save reports false, and that uploads pass the save's emulator through.